The `Function0` class `ReviewManagerKtxKtsamcom_google_android_gms_tasks_OnSuccessListener0` in package `o` still reaches into the user-deletion screen, `UserDeletionActivity$getLastCustomNonConfigurationInstance`, just to fetch one integer argument. That ties this low-level review/task code to a UI screen's class. The class should no longer depend on that screen, and it should still return its result as before on both of its branches.

Right now `invoke` checks the parity of `prev`. Both branches build an empty `data` array and gather three int keys. `arg2` comes from `UserDeletionActivity$getLastCustomNonConfigurationInstance.MediaBrowserCompatCustomActionResultReceiver()`. `arg1` comes from `GeofencingRequest$MediaMetadataCompat`. `arg4` comes from `zzgezzn.IconCompatParcelizer.IconCompatParcelizer_2`. These keys then go into the dispatch call, for example `requestReview.RemoteActionCompatParcelizer`. The activity class is used only for `arg2`, and that is the only reason for the import. The same cleanup is under way in `ActorScope`, `ParcelableItem` and `EventLoopImplBaseDelayedTaskQueue`. There, lookups into client screen classes become a literal 0 wherever a key is needed, and calls whose result was ignored are simply dropped.

Here the value is passed on, so I can't just delete the call. I'll set `arg2` to 0 in both branches and remove the import. I'm not inventing a shared constant or moving the helper, because a plain literal matches the other call sites. The one risk is that the dispatch target might actually depend on the value `arg2` carried. I still need to check that 0 is accepted on both branches before I trust it. A test should call `invoke` with `state` at both parities and check that the returned object is unchanged. It should also confirm that nothing in package `o` still imports from the client UI packages.